MediaItem's accessor names do not match what they return. The playback duration comes from getSortIndex(), and getDuration() actually returns the file size. Callers such as the remote media session metadata read confusingly and invite mistakes. The accessors should carry names matching their values, with behaviour unchanged.

When I build the session metadata here, I put mediaItem.getSortIndex() under MediaMetadataCompat.METADATA_KEY_DURATION. Comments elsewhere in the project confirm that getSortIndex() holds the duration and getDuration() the file size, so the value is correct but the code reads as a bug. The same confusion shows up in the overlay seek bar, the info dialog, the duplicate filter list and the local MediaSessionManager. The fix is to rename the accessors to match their meaning, not to add comments explaining the mismatch. Here that means reading getDuration() instead, which after the rename returns what getSortIndex() returned.

The risky part is that getDuration is a name being reused with a different meaning. Any caller still on the old getDuration() would still compile but would quietly get the duration instead of the size. So I have to move every existing getDuration() caller to getSize() before the old duration accessor takes over that name. The same care applies to the other renames: getOrder and getRank become getWidth and getHeight, and getFileSize becomes getStartTime. The int-to-long widening into putLong is unchanged. A test should check that the session's duration metadata equals the item's duration and not its file size.